The login screen's submit handler is hard to read and maintain because it calls helpers with unclear names: single-letter constant arrays, several overloads all called a() on the root-detection helper, a generic encrypt on the password, a generic api service, and a callback named onRefNoUpdated. Those helpers are being given descriptive names across the app, so this screen should use them too and keep compiling. Nothing visible should change: the device check should still block login and show the notice, and the login request should still carry the same fields.

Right now, tapping login_submit_btn creates a RootBeer, fills allRootFiles from Const.a, and ORs together rootBeer.a(allRootFiles), rootBeer.a over a list built from Const.b, static RootBeer.a("su"), RootBeer.a(), RootBeer.b(), a Build.TAGS test-keys check, RootBeer.c(), rootBeer.d() and RootBeer.a("magisk"). With overloads all named a, and a mix of static and instance calls, I can't tell which check is which without opening the helper. That helper now has descriptive instance methods, so I map each call to the method that performs the same check and keep the order and the short-circuit OR as they are. The test-keys clause stays inline and unchanged.

The management-apps method takes a String[], so I convert allRootFiles with toArray(new String[0]). I could pass the constant array directly, but keeping the list means any later additions to allRootFiles still take effect. The dangerous-apps check can take its constant array directly, so the temporary ArrayList built there is no longer needed.

Several other names also change. CryptoUtils.encrypt becomes xorEncode, a name that says what it does; the key argument and the "p" param stay the same. api.service becomes api.tradingService for requestLogin. The empty onRefNoUpdated override becomes onPositionChanged. That override comes from a shared base, so every fragment that overrides it has to rename it at the same time, including the market summary fragments. Other callers of the old RootBeer overloads, CryptoUtils.encrypt and api.service probably need the same update, and I still need to search for them.

For tests, I want each single detection returning true to block login and show the NoticeDialog, and all of them returning false to go on to the request. I also want the request map to keep u, p, platform "android", deviceid and uuid, and the encoded password to match what encrypt produced before for the same input and key. Finally, the project must compile with onPositionChanged overridden everywhere, because a missed override would be a build error.